Network checks in the app can hang for a long time when a server accepts the connection but then responds slowly. A failed request can also leave its connection open. Every request should give up quickly if the response stalls, and non-OK connections should be closed.

In Globals, the first request reads the response code and opens an input stream only when it gets HTTP_OK. On any other code the HttpURLConnection is simply dropped without being disconnected. In the second request, urlConnection sets a connect timeout of 2000 ms but no read timeout. A server that completes the handshake and then goes quiet leaves getResponseCode blocking indefinitely, and that stalls whatever is waiting on the result. I am matching the connect limit with a read timeout of the same 2000 ms, and I am disconnecting in the non-OK branch. The OK branch hands the stream onward, so closing it there is probably the caller's job. I still need to check that the caller does close it.

The other availability check gets the same treatment with its 5000 ms values. A test should point at a server that accepts connections but never answers, and confirm the call fails within roughly the read timeout instead of hanging. It should also confirm that a non-200 reply leaves no open connection behind.